This fragment still uses the old shared-state and base-fragment API. It talks to the event bus through `LiveDataBus.busMap()`, overrides `createContentView()`, and passes `_onError`, `_loadingPre` and `_onSuccess` to the request `Observer`. The shared toolkit and `NBIBaseFragment` have moved to one registry and a new set of names, and the sibling detail fragments are being ported. Until this one follows, it does not build against the shared code.

Its behaviour should stay exactly as it is:
- the one-shot handoff of a `Device` from the list screens,
- the refresh events sent back to whichever list opened it,
- the loading, error and success handling on every request.

Right now the fragment reaches shared LiveData in two ways. It calls `LiveDataBus.busMap()` keyed by class: for the incoming `Device` in `initView`, and for `EventRefreshListControlDevice` or `EventRefreshListDevice` after a rename or an unbind. It also overrides `createContentView()` to inflate the layout and run `ButterKnife.bind`. Every network call builds an `Observer` with the named arguments `_onError`, `_loadingPre` and `_onSuccess`, or with `_onSuccess` alone.

The toolkit has been consolidated into `LiveDataRegistry`, which exposes a `liveDataMap` property instead of a `busMap()` function. The other detail fragments are switching from `dataMap` and `eventMap` to that same `liveDataMap`. The base fragment now expects `onCreateView()`, and the `Observer` callbacks are named `fail`, `loading` and `success`. Because these are overrides and named arguments, the old names simply stop compiling, so this file has to move with the rest.

I am keeping the port mechanical. I will swap the import and replace each `busMap()` call with the `liveDataMap` property. The containsKey, postValue and create-with-value logic stays exactly where it is.

I considered two alternatives.
- Keep a `LiveDataBus` shim that forwards to the registry. I rejected this because the siblings have already dropped their old names, and two names over one map is what the consolidation is meant to remove.
- Fold the repeated post-or-create blocks into a helper, like the `postEvent` and `observeEvent` in `MissionDetailFragment`. That is tempting, but it changes structure in a rename-only pass, so I am leaving it for a separate change.

The semantics to preserve are subtle, and they must survive byte for byte:
- **Device handoff:** after consuming a `Device`, the observer posts null back, or creates an entry already holding null, so that re-observing does not replay it. The observer's null check skips that cleared value.
- **Registering for a later sender:** when no entry exists, `initView` creates a fresh MutableLiveData and observes it, so a sender that posts later reaches this fragment.
- **Refresh events:** an existing entry gets `postValue`, which is asynchronous. A new entry is created with `value` set synchronously, so the list sees the event as soon as it observes.

The `Observer` renames need the same care.
- The mapping has to be exact: `_onError` becomes `fail` and still returns false; `_loadingPre` becomes `loading`; `_onSuccess` becomes `success`.
- `requestSocketToken` and `reportNodeStatus` pass only the success callback. They probably still rely on defaults for the others, and I need to confirm those defaults exist under the new names.
- In `onCreateView`, `ButterKnife.bind` must still run before `initView` or `onViewReady` touch any bound view. The comment there already insists on that order.
- The comment in `initView` that names the bus should be updated to say `LiveDataRegistry`.

The other fragments also change `appContext` to `mContext`, `hostActivity` to `getBaseActivity()`, and `showLoadingRes` to `showProgressRes`. This fragment uses `requireContext()` and does not touch those names, so it needs none of those edits. I still need to check that the senders and list fragments reading these `Device` and refresh keys are on `liveDataMap` too; otherwise the handoff silently breaks across screens.

A test should pin down the following:
- A `Device` placed in the registry before the fragment starts is delivered exactly once and then cleared to null.
- A `Device` posted after the fragment starts is still received.
- Renaming or unbinding from each `from` value delivers the matching refresh event, both when the entry already exists and when it has to be created.
- The loading, fail and success callbacks fire in the same order as before.